Two faults in the Slack flow screen. When a push submission fails with an error other than a RetrofitException, the error handler crashes. Checking a search item that is already selected adds its id a second time. Errors should always report their message, and each selected id should be kept only once.

Right now pushError casts the throwable to RetrofitException before reading its message. Any other failure, such as an IOException or a plain runtime exception coming out of the stream, throws ClassCastException inside the error callback, and the UI never gets the message. getMessage is defined on Throwable, so the cast gives me nothing. I'll read the message straight from the throwable and leave the rest as it is: pushApiResponse gets the message and _IsSubmitAudio is set to true. A null message still passes through as before.

onSearchItemChecked appends to selectedIds on every check, and its doc comment even describes the duplicate behaviour. Because remove only drops one copy, unchecking can leave the id behind, so Continue stays enabled. I'll add the id only if it isn't already there and update the comment. Switching to a Set would also dedupe, but it could change ordering and the field's type, which other code may depend on. Tests should check that a non-Retrofit throwable still sets the message, and that check, check, uncheck leaves the list empty.